The balloon-maker game's animation listeners and the activity's static animation helpers refer to the activity through a parameter called `value`. That name reads like a number or an animated value, so these callbacks are confusing to follow. The reference should carry a name that plainly says it is the BalloonMakerActivity. Behaviour must not change.

BalloonCreationAnimatorListener holds the BalloonMakerActivity in a constructor property named `value`. When the pump animation ends, the listener removes itself and calls `balloonInflation` and `setProgressBar` on that activity. It then decrements `count`, and once `count <= 0` it detaches the pumper click listener, starts `balloonScaleAnimation`, installs `MyTouchListener(random)` and `MyDragListener` on the balloon views, and shows the drag hand. With `value` as the name, a reader can easily take `value.count--` for some numeric value being decremented, and the companion helpers in the activity already have an `animation.animatedValue` nearby, which adds to the mix-up.

I'll rename the private property to `activity`. Because it is `private val`, only this class uses it, so nothing outside changes. The same rename goes into PumperOutAnimatorListener and into the activity's companion helpers such as `updateLineY`, `updateSmallBalloonScale` and `updateBalloonPopScale`, so the naming matches everywhere. Call sites pass these arguments by position, probably, so they don't need to change, but I'll check for any named arguments. No new test is needed. The game flow should behave exactly as before: inflating, the countdown, and the drag setup still happen in the same order.